The people_pa and related model classes extend and are annotated with types whose names (bfy, bhm, bhr, bgg) say nothing about their role. This makes BulkUploadExternalContactsRequest and its sibling models hard to read and review. The models should use the descriptive base model, field-key and JSON-string annotation names. Calling clone() on a model should return that model's own type, so callers don't need casts.

Today BulkUploadExternalContactsRequest extends bfy. Each field carries bhr, and the Long list remoteContactIdToDelete also carries bgg. clone_2 and set return bhm, while clone returns plain Object. The body of every copy method already casts the result of clone_3 to BulkUploadExternalContactsRequest, so the object is always this class. Only the declared types hide that. The names are unclear, and the base-class name and the return-type name both map to the same generic model type. So I point both at GenericModel. I replace bhr with Key and bgg with JsonString, keeping the same pairing on each field. The Long fields keep their string-encoding marker, and no field loses its key.

I narrow clone's return type to BulkUploadExternalContactsRequest rather than GenericModel, because the cast is already there and a covariant override is legal. clone_2 and set stay typed as GenericModel, since their signatures override the base. The same rename has to happen in every sibling model so they all compile against one base. That includes MetricValue, RealtimeTraffic, Birthday, NetworkConfig, PrioritizedClientDevice, RegistrationTicket and BulkUploadExternalContactsRequestContactToUpdate. The javadoc on remoteContactIdToDelete still mentions the "bgg marker" and needs a look. A test should show three things: clone() yields the concrete type with copied field values, set still returns the instance, and the Long fields still serialize as JSON strings.